The catch-up playback test and the EPG guide test each carry their own copy of the trick that moves the default time zone to one where it is now about midday, so the day's guide holds programmes before and after now. The duplication should go, with one shared way for guide tests to run "at midday" and get the original zone back afterwards.

Right now pastProgrammePlaysItsCatchUp saves TimeZone.getDefault(), then sets a "GMT%+03d:00" zone computed as 12 minus the current UTC hour. It runs the body in a try and restores the saved zone in finally. EpgTest's guide test repeats the same block, apart from its comment. I am moving that into one helper in Host that takes a Runnable, does the swap, runs the body and restores the zone in finally. Both tests then just wrap their body in a lambda. That is better than a JUnit rule, because only these two tests need it, and Host is already where the shared test plumbing lives.

Once the block is gone, the ZoneOffset, ZonedDateTime and TimeZone imports in PlaybackTest are unused and should go. The body inside the lambda can use only effectively final locals from outside it. The existing locals are declared inside it, so that should be fine. The restore still has to happen when an assertion throws, so the finally stays in the helper. The test's own assertions stay the same: the source matches the VOD catch-up URL and the title matches the programme name.